Several request classes use one overloaded name, setParams, for two unrelated jobs. One sets a repay request's receiver and its commodity list. The other sets a generic list of name/value request parameters. Reading a repository call site, you cannot tell which one is meant. I want each call to say plainly what it sets, with no change to what is sent.

Today submitRepay builds an OrderRepayRequest and calls setParams(receiver, cmmdtyList). The order-number and item-list lookups instead build a list of NameValuePair entries and also call setParams. Those entries are b2bOrderNo, or b2bOrderItemNoList as one JSON string that is added even when the list is empty. The two calls differ in purpose but share a name, and that is the confusion. I'm giving each its own descriptive name: setReceiverAndCommodities for the repay request, and setRequestParams for the generic parameter list. Keeping one overload and adding comments would still leave the ambiguity at every call site.

The request classes and their base type probably have to change as well, and every repository that calls setParams has to switch to the new names. The sales detail repository is one of them. Other callers still need a look. The keys, ids such as 4114 and requestCode, and the execute calls all stay exactly as they are. A test should check that the request parameters and ids built for each call are the same as before the rename.